When the video list is filtered, recycled rows keep cueing the video they first showed. A rebound row should cue its new video, even if its player is already ready. Tests should cover that case. They should also check that a push notification opening a link starts the activity as a new task.

Today `VideosAdapter.ViewHolder.bind` adds a fresh `AbstractYouTubePlayerListener` on every bind, and it cues the video only in `onReady`. A recycled row whose player is already ready never gets `onReady` again, so the new video is never cued. Each rebind also stacks one more listener, each capturing an old `video`. I'll keep one `YouTubePlayerCallback` per holder that reads a mutable `videoId`, set `videoId` in bind, and call `getYouTubePlayerWhenReady`. That call runs now if the player is ready, or later once it gets ready. Using the holder's latest id also means a late-ready player cues whatever the row shows at that moment.

In this test, the "ARMY" search rebinds the first row. I'll assert that the shadow player's last loaded URL becomes the cueVideo call for sampleVid02 at 0.0, waiting with `Runs.esperar`. The push test also opens an ACTION_VIEW intent from a service, so I'll check that FLAG_ACTIVITY_NEW_TASK is set.